The settings screens use an ad-report helper that lives in the header-bidding ads package. Settings code should not depend on that ads package for this helper. It should import it from the settings area instead, while the privacy and notification screens keep working.

Right now this file imports AdReportHelper from mobi.garlavel.ads.headerbidding. The same file wires up settings fragments such as PrivacyFragment, BlockedListFragment and PrivacyConfirmDialog, so the helper is reached from settings code through an ads package. The fix is to point the import at mobi.garlavel.profile.settings.privacy.dialogs, next to PrivacyConfirmDialog. I could have kept the class in the ads package and left every consumer as it is, but that keeps the dependency I am trying to remove.

The notification-settings modules are moving to mobi.garlavel.profile.settings.notifications.AdReportHelper, which is a different package. I need to check whether these are two separate helpers or one class that only one import resolves to. Wherever a privacy-side and a notification-side helper meet in the injection graph, the types must match. Every other reference to the old headerbidding path also has to go, or the build breaks. A check should confirm the project compiles and the Dagger graph resolves with no leftover imports from the old package.